The foreground notifier's "enabled" pipeline, which reacts to the started flow, is a single opaque collect call. Break it into explicit, separately nameable stages so each can be inspected or extended later, while keeping its latest-wins cancellation exactly as it is today.

Today, when the mode selects the enabled branch, the notifier takes `started`, drops repeated values with `distinctUntilChanged`, and hands each value to `ConditionalStep(enabledStep)::run` through `collectLatest`. A new emission cancels whatever `run` is still doing for the previous value. I want the same behaviour, but as visible stages rather than one call. As far as I know, `collectLatest` is itself `mapLatest(action)` followed by `buffer(0)` and a terminal `collect()`. So I can write those three steps out, naming the intermediate flows `sData` and `directed`, without changing the semantics. Dropping `buffer(0)` or using plain `map` would be the obvious shortcuts, but either one would change buffering or cancellation, so I keep both.

`mapLatest` is marked experimental in kotlinx.coroutines, so I still need to check that the build has the opt-in. I also need to check that the value `run` returns is fine as the mapped element, since the terminal collect ignores it. A test should check that switching from true to false cancels an in-flight run, that repeated equal values do not restart it, and that the non-zero mode path still cancels the children of the host's scope.